The AgreeResult classes, Success and Failed, do their null checks and field comparisons through a helper named onSystemTimeUsMismatch.RemoteActionCompatParcelizer. That name is unclear and says nothing about what the call does. In one spot the call asserts that a parameter is not null; in another it compares two values for equality. The same helper appears in many other data classes. The wanted outcome is that these checks and comparisons read as the standard Kotlin null-check and equality operations. Behaviour should not change, but the code should become readable and consistent across the project.

Right now the Success constructor passes its policy list and an empty string to onSystemTimeUsMismatch.RemoteActionCompatParcelizer, and Failed does the same with its ErrorKind. In equals, the same overloaded name compares policyList, agreeList, description and msg. So one unclear name carries two meanings, a non-null parameter assertion and a null-tolerant equality, and the call site gives no hint which one applies. The Failed equals compares the type field with != directly, so that check stays as it is.

The standard runtime already provides both operations: Intrinsics.checkNotNullParameter for the constructor guards, and Intrinsics.areEqual for the comparisons. I'll call those directly and add the kotlin.jvm.internal.Intrinsics import. I could instead keep calling the old helper and rename it, but that would still leave one name doing two jobs, and the sibling classes are getting the same treatment with Intrinsics. The equality calls need to stay null-safe because agreeList, description and msg may be null. The (Object) casts on the string comparisons remain harmless. I'm assuming the old helper behaves exactly like these intrinsics, which seems probable given where it is used, but I should check its bodies before relying on that.

The other data classes that use the helper, such as PolicyListData, NoticeData, the PurchaseState directions and RequestPostExtendPaidCode, need the same swap, including the single-argument value() form becoming checkNotNull. Tests should confirm that equals still treats two null descriptions or two null messages as equal, that it tells different lists apart, and that passing a null list or null ErrorKind to a constructor still throws.